A few local names in the crop-photo fragment are misleading. The arguments bundle is called `photo` although it only holds arguments, and the crop task's result is copied into a second variable just to rename it. The names should say what the values are, so the code is easier to read. Behaviour must not change.

In the view setup, `getArguments()` goes into a local called `photo`, and `photoUrl` and `licence` are then read from it. That name suggests image data, not a bundle, so `args` fits better. In the crop task's `onPostExecute`, the parameter `result` is copied into a final `resultToSave` and never used again except in the closing `super.onPostExecute(result)` call. I will rename the parameter itself to `resultToSave`, drop the copy, and pass it to `super`. The parameter is already final, so anonymous code inside can still capture it.

Both edits are local renames. Every read sees the same value, so behaviour should stay identical, and there is no new logic for a test to pin down. The null check comes after `isRecycled()` is already called, which looks wrong, but a real fix changes behaviour and deserves its own look rather than riding along with a rename. A build plus a quick crop-and-save run on both the result-return path and the normal path should be enough to confirm nothing shifted.